The title bar's right-side image is named `loadingIcon`, but it is not a loading indicator. It shows the navigation right icon, and the loading state is the separate spinner. That name, together with its local variables and comments, makes `showIcon()` and `showProgress()` confusing to read. The constructor is also cluttered with casts that do nothing: `(int)` on values that are already ints and `(Drawable)` on a call that already returns a Drawable.

The title bar should read clearly and behave exactly as it does now. The sibling title bar with text should get the same cast cleanup.

The title bar builds its layout in code. The right container holds three children in this order: an ImageView showing `R.drawable.nav_right_icon`, the right `IconOverlayLayout` button, and a `ProgressBar`. The spinner starts visible and the image starts `View.GONE`, so the bar opens in the progress state. `showIcon()` shows the image and the right button and hides the spinner, and `showProgress()` does the reverse.

The problem is the name. The image is called `loadingIcon`, and its drawable and params are `loadingIconRes` and `loadingIconParams`. The construction comment also speaks of "the loading icon". That suggests the image is part of the loading state, when it is really the opposite of the spinner: it appears exactly when loading is over. Anyone reading `showProgress()` sees `loadingIcon` being hidden while progress is shown, which looks backwards.

I'll rename the field to `rightIcon`, and its locals to `rightIconDrawable` and `rightIconParams`. That matches both the drawable it loads and the container it sits in, and I'll update the comment to match. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based use of the old name, which I don't expect to find.

I'm choosing a plain rename over anything structural. The constructor repeats the `scaleByDensity(..., screenScale)` pairs for most of the params objects, which invites a helper. Folding the spinner and icon toggling into a single method is another option the code suggests. Both would change the shape of the code beyond what's asked, and this should be a behaviour-neutral cleanup that is easy to review.

Alongside the rename I'm dropping the redundant casts. These are the `(int)` around `leftViewId`, `rightViewId`, `buttonWidth`, `barHeight`, `centerWidth` and `dividerWidth`, and the `(Drawable)` around `getResources().getDrawable(...)`. `getDrawable` already returns a `Drawable`. For the ints, the calls to `setId` and `AppUtils.scaleByDensity` only compile without the cast if those values are int or a narrower integer type, so I'll confirm their declarations before removing anything.

`TitleBarWithText` has the same constructor pattern and the same casts, including `titleContainer.setId((int) centerWidth)`. I'll clean it up the same way so the two classes don't drift apart. I'll leave its id scheme alone: the comment there says the title container id of 384 differs from the side container ids. The divider rules read the container ids through `getId()` after `setId`, and that order stays as it is.

The edge cases here are about keeping behaviour identical. The child order in the right container must stay icon, button, spinner, because the comment relies on the spinner being added last so it draws above the right button. The initial visibilities must also stay the same: spinner visible, icon gone. Removing the casts changes no values, so every scaled size and id stays the same.

A test should pin down the visibility contract rather than the names. On construction, the spinner should be visible and the right icon gone. After `showIcon()`, the icon and right button should be visible and the spinner gone. After `showProgress()`, the spinner should be visible and the icon and button gone. It should also check that the left and right container ids and the divider anchoring rules still resolve to the same ids as before.